The seven-segment display can draw segments, but nothing says which segments a character lights, so hex text such as "C0FFEE" cannot be shown. Hex digits 0–9 and A–F, in either case, should render as their usual glyphs, and any other character should stay blank.

This file already builds the segment shapes, for example with createVerticalSegmentPath, but no code maps a character to the segments it lights. I want a pure function that returns an Int mask in which bit n lights segment n. The numbering is 0 top, 1 top left, 2 top right, 3 middle, 4 bottom left, 5 bottom right and 6 bottom. A mask is cheap to test bit by bit while drawing. A plain when over the uppercased character is simpler than a lookup table and keeps each glyph readable next to its letter. Uppercasing first makes lowercase input match the same glyphs. B and D use the lowercase b and d shapes, because capital forms would look like 8 and 0.

Every other character, including space or 'G', maps to 0. That keeps the character's cell but lights nothing. I still need to check that Hexagonal7SegmentDisplay uses this mapping by default while still accepting the caller's own mapping. The tests should check each glyph's exact set of segments for 0–F, check that lowercase and uppercase give the same result, check that 'G' gives 0, and check that a rendered space lights no segment.